The honors screen cannot tell the user's own page from someone else's. It checks the "touid" extra against DeviceInfo's platform value, not the user's id. The "my honors" shortcut also opens with that platform value as the target id. So viewing your own page can show another person's title and link texts, and the shortcut can open the wrong person. The screen should compare against, and send, the logged-in user's uid.

In MedalActivity the "touid" extra is compared with DeviceInfo.getInstance().getPlatform() + "". That comparison picks the title ("我的荣誉" and hides jumpToMy) and, in the adapter, the link text for hids 3011–3016. The jumpToMy click also puts getPlatform() + "" into the new intent. So the real uid is never involved, and the platform value is probably the same for everyone on a device type. The fix is to use getUid() in all three places, keeping the same string conversion so the equals stays a string comparison. I won't rework it to compare numbers. That would change the code's behaviour when "touid" is missing or badly formatted, and that is a separate question.

The same misread accessor shows up elsewhere. UserInfoActivity.isSelf, UserInfoDialog, RechargeActivity's pay URL, BaseActivity's key_config_uuid, RoomFragmentPresenter's conference id and StartActivity's login check all use getPlatform(). MyFragment has similar mixups: versionCode is used for sex, and deviceId for the avatar. The tests asserting the id is 0 after logout should check getUid() too. A test here should start the screen with "touid" equal to the logged-in uid and expect "我的荣誉" with jumpToMy gone. It should then use a different uid and expect the other title. Clicking jumpToMy should launch an intent whose "touid" is the uid as a string.